Shared lists on the application object have names that do not match their contents. For example, `feedItems` holds goods categories. This makes the category receivers and network code misleading to read and easy to misuse. Each shared field should be named for what it actually holds.

The category receiver in this fragment refills `categories` from `app.feedItems` whenever the reply's `result` flag is true. The intent carries only the flag and an id. The data itself sits in the shared application field, and that field's name says "feed" while it holds first-level goods categories. Other fields have the same problem. `roomDesigns` holds the activity list, `urlMap` holds signed-up activities, and `notifyItems`/`listItems` hold scene designs and styles. Anyone following the broadcast flow has to guess what each list holds.

I am renaming the fields on the application class rather than adding comments, because the wrong name shows up at every use site. Here the receiver's doc comment and the `addAll` call move to `goodsCategories`. The same rename is needed in the search activity, in NetworkManager where the lists are filled, and in NetworkManagerTest. Behaviour must not change, including the firstLoad auto-selection. The existing catalogue tests should still pass against the new names and confirm that each list is filled by the right request.